The hand-written data binding classes no longer line up with the androidx ViewDataBinding contract. ControlsBarBinding and its siblings do not implement the generic variable-setting and field-change hooks. They use their own markDirty name instead of invalidateAll, and ControlsBarBinding refers to fields by names its base class probably does not declare. They need to build against the current library and support setting showCancel by variable id, as generated bindings do.

Today ControlsBarBinding overrides executeBindings and setShowCancel, and its constructor ends by calling a local markDirty method that sets dirtyFlags to 0x10. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile against the library. Anyone binding through the generic path, by passing a variable id, gets nothing. The reset method also has to be invalidateAll. That is the public name the library and callers expect, and keeping markDirty alongside it would only leave two ways to do the same thing. executeBindings reads this.showCancel and this.showConfirm. ButtonBarBinding probably declares these as mShowCancel and mShowConfirm, following the usual m prefix for binding variables, so the reads and the write in setShowCancel need to use those names.

I will add setVariable so that variable id 17 is routed to setShowCancel with a Boolean cast and returns false for any other id. onFieldChange returns false because this layout observes no fields. The id 17 is a bare literal, and I should check it against the BR id for showCancel. The sibling bindings (ToggleItemBindingImpl, MainTabsBindingImpl, SwipeListBinding, ToolbarListBinding2, BookDetailBindingImpl, TabsBinding) get the same overrides, and all but TabsBinding get the same rename. Where a sibling has no variables, setVariable simply returns true. A test should check three things: setVariable(17, Boolean.TRUE) returns true and triggers a rebind, an unknown id returns false, and invalidateAll puts the flags back to their full-dirty value.